The common bundle field-type base classes are being moved to Kotlin and made generic over the entity type and the Xd value type. Because of this, the state field type no longer compiles. It still extends the raw, non-generic base and overrides Java-style getters. It needs to be adapted so the state custom field keeps working as before.

Right now SingleStateFieldType extends the raw SingleBundleFieldType and overrides getTreeKeys() and getKey() as functions. The other field types (enum, build, version) are being moved to the generic base too, with type arguments such as Entity and XdEnumField. Their provider interfaces now expose treeKeys and key as override vals. So the getter-style overrides in the state type no longer match anything in the base class. I'll parameterize the base as SingleBundleFieldType<Entity, XdState> and import jetbrains.exodus.entitystore.Entity. Then treeKeys and key become property overrides with getters.

The keys themselves stay the same. treeKeys is still emptyCustomFieldTreeKey, stateTreeKey, stateGroupTreeKey and archivedGroupValueTreeKey, in that order. key stays a public override typed as StateTreeKey returning stateTreeKey, a narrower type than the base declares. Using get() rather than an initializer keeps the old per-call evaluation. createBundle already overrides with XdStatesBundle, so it should be fine, but I still need to check the rest of the file, including any setName-style calls in init. A test should confirm that the state field's query keys and createBundle behave unchanged.